The unbounded-repetition elements in the Roster binding (employees, volunteers, employee, volunteer) declare their upper bound twice. The ElementAudit field uses the named constant Integer.MAX_VALUE, while the @ElementSpec annotation on the matching add method repeats the same value as the literal 2147483647. Readers have to check by hand that the literal matches the constant, and a comment on addEmployees exists only to warn about this. The annotations should state the bound the same readable way the field does, so the two visibly agree and the warning comment can be simplified.

Each repeating child of Roster has two bound declarations. The private ElementAudit field is built with minOccurs and maxOccurs as its last two constructor arguments, for example 0 and Integer.MAX_VALUE for _employeesLocal and _volunteersLocal, and 1 and Integer.MAX_VALUE for _employeeLocal and _volunteerLocal. The @ElementSpec annotation on addEmployees, addVolunteers, addEmployee and addVolunteer gives the same bounds, but its maxOccurs is written as the literal 2147483647. Javadoc above _employeesLocal already warns that the field bounds must stay in step with the "2147483647 in the ElementSpec", which shows that the mismatch in spelling is a known trap.

Nothing breaks at runtime, because 2147483647 is Integer.MAX_VALUE. The problem is readability and upkeep. Someone reading the field sees a named "unbounded" sentinel, but the annotation shows a magic number. Checking that they agree takes mental arithmetic, and a typo in a ten-digit literal is easy to miss. I want both places to spell the bound the same way.

Integer.MAX_VALUE is a compile-time constant, so it is legal as an annotation element value. I can put it straight into @ElementSpec without changing the annotation type. I could instead change the fields to use the literal, which would also make them agree, but that moves the code toward the less readable form. I could also add a shared constant for "unbounded". That adds a new name for no real gain, because the JDK constant already says what is meant. Rewriting only the annotations is the smallest change and keeps every effective value identical.

Once the annotation reads Integer.MAX_VALUE, the comment on _employeesLocal should stop quoting the literal. I'll reword it to say the bounds must stay in step with the ElementSpec on addEmployees. The minOccurs values (0 for employees and volunteers, 1 for employee and volunteer) stay as they are. Other elements in this class, or elsewhere, may still use the literal, and a search for 2147483647 is probably worth doing. If the file is produced by a code generator, the template that emits the annotation likely needs the same change, or the literal will come back on the next regeneration. That still needs a look.

Because the compiled annotation value is unchanged, behaviour does not change. A useful test would read, by reflection, the @ElementSpec maxOccurs on each of the four add methods and assert that it equals Integer.MAX_VALUE. It should also assert that minOccurs matches the values passed to the corresponding ElementAudit. That pins down the agreement the comment asks for, so a future edit cannot let them drift apart unnoticed.